On the editing screen, a picture or sticker can be pinched down until it is practically invisible. Once that happens it can no longer be grabbed, moved or deleted, because the handles and body are too small to touch. Shrinking should stop at a size that stays usable. Separately, after a picture has been turned more than once, its rotate and delete handles no longer line up with where they are drawn, so taps on them miss. Both problems leave users with stuck items, so the pinch limit and handle positions need fixing.

The lower scale bound, MIN_SCALE, is set to a value of roughly 1e-29. It is probably checked wherever a pinch or scale gesture decides whether to apply a new scale. That value is effectively zero, so it never stops anything, and a user can pinch an item down to nothing. I will raise it to 0.15 so a pinch that would shrink the item far enough is refused. I prefer a real floor over clamping inside the gesture code because the constant is already the single place that expresses this limit. I still need to confirm how the existing check compares against it. The result I want is that a rejected step leaves the matrix untouched, not partly applied.

The second problem is in the rotation paths. There are three of them: the gesture branch and two other methods that also add an angle to roatetAngle. Each one calls matrix.postRotate with the step angle. Then it rotates detectRotateRect and detectDeleteRect about the dstRect centre, but it uses the accumulated roatetAngle. Those detect rects are rotated in place and already carry every earlier turn. Rotating them by the running total applies the earlier turns again, so after a second turn the hit areas drift away from the drawn handles. Passing the step angle keeps them in step with the matrix. Resetting the rects and rotating by the total would also work, but it needs the unrotated positions recomputed each time, and the incremental form matches how the matrix is already updated. dstRect stays unrotated, as the existing comment notes, and I will reword that comment.

For tests, one should pinch so the first finger ends at a tenth of its distance from the centre and assert the matrix equals its earlier value. Another check worth adding is turning an item several times and then tapping the delete handle where it is drawn.